The menu class Hugo and the classes it works with use single-letter names for their members: a6, a(), b(), a(int), a(boolean), a(Graphics). The same names also appear on Strings, Dialog, Options and Scene. Reading or changing the menu flow means tracing every call to learn which overload of "a" it is, and the tests call these names directly. The methods and flags should have names that say what they do, across the menu, its callers and its tests. Behaviour must stay exactly the same.

Hugo holds the menu pages: main, options, highscores, pause and name entry. It has a flag for closing the pause menu on the next tick, and five methods all called a or b. a() builds the main and pause item lists from Strings.a lookups. b() clears everything: it calls a(MODE_NONE), closes the Dialog and clears GameManager.pendingMenu. a(int) switches page and resets the selection. a(boolean) is the per-tick update and returns the next GameManager state or 0. a(Graphics) paints. Options.a is a "open options as soon as no bubble shows" flag that the main page checks. Only the overload signature tells a reader which a is meant, and a6 says nothing. That is the whole problem: the code works but cannot be read.

I'll name each thing by its job. a() becomes loadTexts, b() becomes reset, a(int) becomes setMode, a(boolean) becomes update, and a(Graphics) becomes paint. The flag a6 becomes resumePending, which matches its comment about closing the pause menu on the next tick. Options.a becomes openPending. Strings.a is a keyed text lookup, so get fits. Dialog's two a overloads become close() and show(...). I could merge or restructure methods while I'm in here, for example fold reset into setMode. I won't: a pure rename keeps the control flow identical and is easy to verify line by line. Anything else would hide behaviour changes inside a rename.

There is one overload trap. Inside update, the pages call a(MODE_OPTIONS), a(MODE_HIGHSCORES) and a(MODE_MAIN) alongside the method's own name. Each of those is the int overload, so every one must become setMode. None may be mistaken for a recursive update. The same applies in the name-entry branch and in reset. Type checking catches a wrong boolean-for-int substitution, but not a missed rename that still compiles against a leftover overload. So I'll remove every old name outright rather than leaving aliases.

Other files change together. GameManager calls hugo.a() in initialize, hugo.a(true) and hugo.a(false) in tick, and Strings.a for the loading text. While touching it I'll rename the Scene and HugoBDF2 members it uses as well. Scene.c() becomes freeAll, c(0) becomes unloadGroup, a(n) becomes loadGroup, aa becomes stepDone, and x/y become loadSteps/loadStep. The comment that talks about "y=0 and x=2 steps" has to be reworded to match. HugoBDF2.d() becomes latchPresses, ab becomes newPresses, and t becomes keyPressCount. Dialog's comment mentioning HugoBDF2.t must follow. Options.paint uses Strings.a heavily. MenuTest, WelcomeTest and Emulator call Dialog.a, hugo.a(int), Options.a, HugoBDF2.d and HugoBDF2.ab directly, so they need the new names too. Other files that reference these members probably exist and still need a search before I'm done.

For edge cases there is nothing new in the logic. resumePending still clears pendingMenu on the next tick. Options.openPending is still consumed only on the main page, and the highscore and name-entry flows are untouched. The reflection-free tests are the real guard: if any old name survives in a caller, compilation fails.

For tests, the existing suite should pass unchanged apart from the renames. WelcomeTest pins down that openPending is set while the first bubble shows and is cleared once FIRE opens the options page. MenuTest's setup uses Dialog.close and setMode(MODE_MAIN) to reset state. The bubble test checks that Dialog.show followed by an unhandled key closes the bubble. Together these cover the renamed entry points.